On the deals (DDQ) tab, when the header app bar is collapsed, a pull-down should first expand the header back to the top, not start a refresh. Pull-to-refresh should only become available once the header is fully expanded. The test for this case needs to show each step: refresh blocked while collapsed, header expanded, then refresh allowed.

The present test collapses the app bar with setExpanded(false, false) and waits for IndexDdqNewFragment.scrollOffset to go below zero. It then runs a whole TestEnv.pullDown gesture, waits for the offset to reach zero, and asserts that the layout is not refreshing. That only checks the end state. It cannot show whether refresh was blocked while the bar was collapsed, or whether it ever becomes possible again once the bar is open. The tab is probably reachable now because IndexActivity builds the DDQ fragment again, and I want the test to pin down that behaviour.

I will drive the gesture myself. I dispatch a single ACTION_MOVE at y 40 and assert that isRefreshEnabled() is false while collapsed. Then I idle the main looper for one second with ShadowLooper, so the expand animation settles deterministically instead of being polled, and assert that scrollOffset equals 0. A second move at y 80 must then leave refresh enabled. The moves come without an ACTION_DOWN and share one timestamp, so I probably need to check that the swipe layout accepts them as they are.